The purchase constructor debug screen looks up its two buttons and input field through an unclear helper, `ViewBindings.a`, which takes the id first and the view second. It should use the descriptively named child-view lookup, like the config constructor, so the binding code is readable and consistent.

Today PurchaseConstructorActivity inflates its layout and looks up each of its three views with ViewBindings.a, passing the id first and the root view second. Each result is checked for null. missingId always holds the id being looked up, so a failure can report which view is missing. The helper's name says nothing about what it does. The config constructor, which uses the same view ids with a different layout, is getting the same cleanup. Both screens should read alike.

I'm swapping each call for ViewBindings.findChildViewById with the view as the first argument and the id as the second. The ids, the null checks, the missingId bookkeeping and the LinearLayout cast all stay the same. The one thing to get right is the argument order. Swapping the call but leaving the id first would not fit the new signature. A test should open PurchaseConstructorActivity, fill et_input, and check that the catalog is rebuilt from the typed JSON.